The web screens that let users pick a photo or video for upload configure the picture selector with bare numbers. The selection mode, the UI language and the request code that the result handler checks are all literals. This happens in both the Java and the Kotlin web activity. A reader cannot tell what these numbers mean. The launch and the result check could also drift apart if someone edits one without the other. The configuration should say what it means by using the picture-selector library's own named values. It must behave exactly as it does now: multiple-selection mode, Chinese UI, and results still routed to the existing handler.

Today WebActivity builds its PictureSelector chain with setSelectionMode(2) and setLanguage(0), and launches with forResult(188). Its onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainSelectorList. WebMainActivity does the same in Kotlin. Nothing is broken, but the meaning lives only in my head. Also, the request code is written twice per activity, so a typo in one place would quietly drop selected media. The library already publishes constants for these values: SelectModeConfig for selection mode, LanguageConfig for language, and PictureConfig for the default chooser request code. Using them ties both ends of the request to one source.

I'm choosing library constants over private constants in each activity. The values belong to the library's API, and a local copy could fall out of step with it. My intent is no behaviour change, so I still need to confirm in the library that SelectModeConfig.MULTIPLE, LanguageConfig.CHINESE and PictureConfig.CHOOSE_REQUEST match the literals being replaced. If any differs, the screen would switch to single selection or another language, which I don't want. The selection limit stays at one through setMaxSelectNum(1). The mode therefore only affects the picker's UI behaviour, not how many items come back. In each file I also need the three new imports. The forResult call and the onActivityResult comparison in the same activity must change together. It's worth a quick search of the project for other places that pass or compare 188 against this picker's results.

For testing, the key thing to pin down is the round trip. After the picker is launched from either activity and media is chosen, onActivityResult must receive the request code it checks, and it must go on to read the selection list and start the upload. A manual or instrumented check should also confirm the picker still opens in multiple-selection mode with the Chinese interface, in both activities.